After saving a new or updated measurement, the app opens a fresh measurement screen on top of the old ones instead of returning to the existing one. Pressing Back then walks through the filled-in form and stale copies rather than reaching the client list. Saving should return to the measurement screen already in the history, so one Back lands on the client list.

In ModelClient, both success paths call navigate(R.id.clientMeasurment): the observer that hides progressBarMeasurement after a successful insert, and the update branch after the toast. Each call pushes a new clientMeasurment entry above the ModelClient form, so the stack keeps the form and the earlier measurement screen below it. The comment about moving forward describes the cause rather than a behaviour anyone wants. I'll use popBackStack(R.id.clientMeasurment, false) in both places. That drops the form and returns to the existing measurement entry while keeping it, not removing it, so the refreshed list shows there.

One edge case: popBackStack does nothing if clientMeasurment is not on the stack. ModelClient probably only opens from that screen, but I still need to check every route into it. The failure branch stays as it is. Tests should save, confirm rvModel shows the new rows, press Back, and require clientRecyclerView, for both the insert and the update flows.